Cast parsing and pagination reading for sync responses currently sit in media and compose UI helpers (ActionRunnerO, ComposeHelpers). Sync parsers like the casts list parser therefore depend on UI code. Cast decoding and next-page cursor reading should live with the sync and model code so the parsers stop depending on the UI layer.

Today CastsParser walks the JSON array. For each element it touches Cast.URL_PATTERN to force Cast's static setup, then calls ActionRunnerO.parseCast. After the loop it builds the CastsResponse with ComposeHelpers.parsePagination on the top-level object. Both helpers live in app.media2, so a sync-layer parser imports a compose UI class only to decode casts and cursors. I want to use a cast parser in app.sync2 and the cursor factory on NextCursor's companion, NextCursor.Companion.of. Pagination still has to come from the root object, not from each cast. The Cast.URL_PATTERN read stays where it is so the static setup still runs before each entry.

The same swap is needed wherever these helpers are used. That includes NotificationsResponse, ChannelsParser, CastResponse, ConversationParser and SubmissionManager. TextLinkifier's trimPunctuation and the Kotlin callers that used castFromJson also need it. ActionRunnerO can then drop the leftover parsing helpers. A test should check that a casts payload gives the same cast list and next cursor as before. It should also cover a payload with no pagination, where the cursor should match what the old helper returned.